The advert helper does not build or behave correctly against the libraries and project classes it depends on. Several calls use short, unclear member names that do not match what Glide, the AndroidX FragmentManager, the advert view model, AdvertManager, AdvertDialog and UrlUtil actually expose. This breaks the advert dialog, the home banner, advert downloads, the full-screen advert fragment and advert link handling. The helper should compile against the real APIs and keep its current behaviour: the same LiveData wiring, banner sizing and crop, fragment animations and tagging, and URL handling for advert jumps.

The helper wires three observers on AdvertListViewModel, scoped to either a fragment or an activity. Those observers show an advert dialog, set up a banner and download adverts. The helper also builds Glide options for banner images, adds an AdvertFragment to a container, and normalises a redirect URL before it dispatches on op_type. Every one of these paths reaches an external API through a name that is unclear or does not exist on the type it is called on. Examples are the `g` import from a `com.bumptech.glide.d` package, `fragmentManager.a().a(...).a(...).g()`, and view-model getters like getDialogAdverts. The file cannot build as it stands.

The fix is to call each API by its real name and keep the chain shapes the code already has. For the banner, the intent is clear from the surrounding comment and arithmetic: the width is the screen width and the height follows the 69:24 ratio. So the options become a RequestOptions that overrides to that width and height and then centre-crops. For the fragment, the chain is a transaction that sets custom enter and exit animations, adds AdvertFragment.newInstance at containerId under a timestamp tag, and commits. I'm using commitAllowingStateLoss there, the same commit AdvertFragment uses when it removes itself. A plain commit could throw if the helper runs after the host has saved state, and the advert is not worth a crash.

On the project side, the view model's LiveData accessors are named by page, so I have to map the observers carefully. The dialog observer goes to getPage2Adverts, the banner to getPage3Adverts, and downloads to getPage1Adverts. That mapping should be checked against where AdvertListViewModel posts each list, because a swap would put banner data into the dialog. The fragment path reads its list from AdvertManager.getAllAdverts. The dialog is probably shown through display() rather than a bare show(), which on a dialog fragment would need a manager and a tag. The redirect URL goes through UrlUtil.appendBusinessId, still only when it is non-empty. The formatted URL is assigned back to jumpOp.redirect_url so every switch branch sees it.

Some behaviour must not move. showAdvertFragment still calls hideSystemBars before its empty check, so the bars hide even when it returns false. Each call still adds a new fragment under a fresh time-based tag. The banner keeps its fixed override size, so images are cropped, not letterboxed. The early return before the dialog is built stays as it is.

Other files need the same treatment. AdvertFragment removes itself and loads images through the same kind of unclear chains. MusicNotificationController builds its notification through single-letter builder calls and uses Glide target and transition types under odd names. Both need moving to the real method names, or the module still won't build. I should also confirm that getAllAdverts returns the same list the fragment flow expects, and that appendBusinessId keeps the normalisation the jump handlers rely on.

A test should check several things. Each observer is bound to the intended page LiveData. showAdvertFragment adds exactly one AdvertFragment at the given container with the custom animations and returns true only for a non-empty list. The banner options carry the computed width and height with centre crop. A non-empty redirect_url is rewritten once before dispatch, and an empty one is left alone.